The conference screen's contract between ConfPresenter and its fragment uses method names that don't match what the methods do. For example, refreshParticipants sets "Waiting others" on the chronometer, setMuted enables or disables the end and minimize buttons, getLocalVideoView returns the mute button, and showParticipants opens the member leave dialog. This makes the presenter hard to read and invites wrong calls. Every method in the view contract, and the public helper the video menu calls, should be named for what it actually does, with behaviour left exactly as it is.

Right now ConfView and its implementation in ConfFragment are named around video, share and participant concepts, but the bodies are about chronometer text, buttons and end dialogs. refreshParticipants, refreshControls and showToast all just put a string into mConfChronometer. refreshAll sets the chronometer base from confInfo.getJoinBaseTime() and starts it, and updateControlState stops it. showLeaveDialog calls DialogUtils.showPermissionDialog. The three getters getLocalVideoView, getRemoteVideoView and getShareView return mBtnMute, mBtnSpeaker and mBtnCamera. ConfPresenter binds throttled RxView click streams to those getters in subscribeEvents. So onLocalVideoTap actually ends up in participant-click handling for the local participant, which is a mute toggle. onRemoteVideoTap opens the audio route menu, and onShareVideoTap runs a camera-permission request.

Nothing is functionally broken. The cost is in reading: anyone following release() sees updateControlState and assumes controls are refreshed, when the chronometer is simply stopped. The presenter's doc comment also talks about "adding members", while setAddMemberEnabled really builds a leave/finish dialog whose flag decides whether "leave" is offered next to "finish". I want each name to state its effect. That gives showWaitingOthers, showConnecting, startChronometer, stopChronometer, setStatusText, showPermissionDialog, setControlsEnabled, getMuteButton/getSpeakerButton/getCameraButton, toggleSelfMute, selectAudioRoute, toggleCameraWithPermission, showHostEndDialog(canLeave) and showMemberEndDialog. The end-button click goes through confController.updateHostControls(), which probably routes to the end dialogs. I'll call it showEndOptions, but its body and presenter wiring still need a look.

I could instead move the behaviour to match the old names, for example make getLocalVideoView really return a video surface. That would be a redesign of the screen, not a clarification, and the callers clearly rely on the current behaviour. A pure rename keeps risk close to zero because the compiler catches every missed call site.

The edge cases are in overloads and outside callers. ConfFragment has a public no-arg toggleLocalVideo() that calls showShareView(mBtnCamera). ConfViewFragment calls it from the video on/off menu for the JT camera participant. I'll rename it to toggleCameraWithPermission(), an overload of the View-taking one. That is fine in Java, but the no-arg version must delegate to the one-arg version with mBtnCamera and not recurse into itself. The showHostEndDialog parameter changes from enabled to canLeave, so the local use inside the if needs the same rename. The ConfView interface comment says the buttons must exist when subscribeEvents runs, and it needs to say mute, speaker and camera buttons. The presenter's private tap handlers become onMuteTap, onSpeakerTap and onCameraTap. The release() comment that mentions updateControlState has to follow too.

Beyond ConfView, ConfPresenter and ConfViewFragment, I should search for any other ConfView implementations or mocks, because every one of them needs the same renames. Layout or ButterKnife bindings don't reference these method names, so @OnClick handlers besides onExitConfBtnClick stay untouched.

Tests should confirm the behaviour is unchanged. Clicking the mute button calls toggleSelfMute with that same button. Speaker and camera map the same way. release() still ends in stopChronometer. onLeaveRequested shows the permission dialog when minimizeToFloat returns false. The host dialog offers both leave and finish only when canLeave is true, and finish alone otherwise.